When an ESImageView gets a new image path while an earlier load is still running, the old load is cut off abruptly. Clearing the bitmap also leaves an empty drawable behind instead of no drawable. Both should be clean, so views recycled in lists behave predictably.

Today setImagePathAndDisplay cancels any pending mTask with cancel(true), which interrupts the worker thread in the middle of decoding or I/O. Interrupting image loading can probably leave streams or caches in a bad state, or throw InterruptedIOException noise. Since mTask is set to null right away and mPath is updated, a stale result can probably be told apart and dropped without forcing an interrupt, so cancel(false) is enough. I should still check that the task's completion path checks isCancelled() or compares the path before calling setBitmap.

In setBitmap, calling setImageBitmap(null) on ImageView wraps the null in a drawable instead of clearing it, so the view keeps an empty drawable. I'll branch on null and call setImageDrawable(null) in that case. Tests should cover that a null bitmap leaves getDrawable() null, and that a cancelled load never overwrites a newer image.